The issue model's uid fields (typeUid, categoryUid, template uid) are now wrapped uid types instead of plain strings, so the code that builds issue template display rows from them no longer compiles. The display rows should keep holding plain string uids.

IssueTemplateDisplay.from builds display rows in two ways. One takes an IssueTemplateTypeModel, and one takes a template model together with its parent type. Today both copy typeUid and categoryUid, and the template one also the template's uid, straight into string fields. Those model properties have become wrapped uid values, so the assignments no longer type-check. Other display mappers, such as the root cause and issue type rows and the category filter, hit the same break and unwrap with uidString. I'll do the same here so every display mapper converts the same way.

I could change IssueTemplateDisplay to hold the wrapped types. That would spread into every consumer that compares against plain string uids, so unwrapping at this boundary is cheaper. A test should check that the type row and the template row carry the string forms of the model uids. The template row should inherit the parent type's uid and category uid.